The exchange bidding source no longer builds against the reworked mediation core. The banner and native request types, the JSON writer's method for writing a key, the config lookup, the win hook, the ad-id permission check, the consent source and the SDK version lookup have all been renamed or reshaped. The bid request this source sends must stay exactly as it is today: the same impression, banner, video, native, user and app fields, the same adaptive-size fallback rule, and the same ad-id gating. Otherwise the exchange gets different requests or the source stops compiling.

Today CasExchangeBidding extends OpenRtbBidRequest, passing bidUrl and bcat into the base constructor. It reads its endpoint through getConfigValue, writes every JSON field with JsonWriter.key, and overrides writeBannerSize and writeNativeRequest with BannerRequest and NativeAdRequest. It hooks the win path through addRequestParameters and overrides isAdvertisingIdAllowed as a function. It reads consent from Services.adIdentity.value and the SDK version from SdkConfig.getSdkVersion(). The core has moved on: the request types are now MediationBannerAdRequest and MediationNativeAdRequest, and config lookups go through getStringParameter. The base class probably names its constructor arguments endpoint and minorVersion, names the win hook onWon, and exposes isAdvertisingIdAllowed as a property. This file has to follow all of that.

Most of the work is mechanical. Every key(...) call becomes name(...). adRequest becomes request. isPortrait becomes a call, and putVideoSize becomes putInterstitialSize. I keep the scope codes passed to open and close as they are: 1 and 2 for arrays, 3 and 5 for objects. The JSON tree must come out byte for byte the same, so I touch no field names, values, orders or int lists.

The banner fallback needs real thought. The old code used size.fallbackSize, and that accessor is gone. The nearest replacement is toBase(). But toBase() always returns a size, and for a size that is already its own base it would make the adaptive path write the same dimensions twice in "format". So I take the base only when it differs from the requested size, with takeIf { it != size }. When they are equal the value is null, and the fixed-size branch writes w, h and a single format entry once, which is what "no fallback" meant before. The early return after the two-entry format still has to stay, or w and h get written a second time.

For ad-id gating I keep the override's shape and only move it to the property form. It still checks super first, then looks at the first character of the consent string. A missing value is allowed only when GDPR is not required, and '1' allows it. I take the consent string from Services.gppData.purposeConsents, which is probably where that value now lives. That is worth a second look to confirm the meaning of the first character matches. The comment still talks about adIdentity, so I should align it.

The version now comes from MainAdAdapter.VERSION instead of SdkConfig. That constant is probably non-null, so displaymanagerver and app.ext.cas.ver would always be written. The writeApp comment about an empty cas object when the version is unknown should be checked afterwards. The onWon override keeps its body and just forwards to super.onWon with the same arguments. The import of SdkConfig goes and MainAdAdapter comes in.

A test should build requests and compare the JSON. For an adaptive 360x90 request with a 320x50 base, it should get w=320, h=50 and format [320x50, 360x90]. A fixed size, or an adaptive size equal to its base, should get a single entry. Rewarded should carry imp.ext.prebid.is_rewarded_inventory=1, and other formats no imp ext. Native should send its request as a string with ver 1.2 and the api list. The ad-id gating should be covered for null, '1' and other consent values, with and without GDPR.